The interpolation toggle action compares and sets the document's interpolation type using the bare numbers 1 and 2. Nothing in that code says what those values mean, and if the rendering code ever changes its numbering, the checkbox silently drifts out of sync. The toggle should refer to the interpolation modes by name: bilinear when checked, nearest-neighbour when not.

Right now ActionSetInterpolationType reads d.getInterpolationType() and checks the menu item only when the value equals 2. When the user toggles it, the action writes 2 if selected and 1 otherwise, through currentDocument.setInterpolationType. If no document is selected, the NullPointerException is caught and the toggle does nothing. The class comment also talks about "type 2" and "type 1". These literals really stand for bilinear and nearest-neighbour interpolation. I plan to give them names on ImageCanvas, TYPE_BILINEAR and TYPE_NEAREST_NEIGHBOR, because the canvas is probably where the interpolation is actually applied. Defining the names there keeps the values beside the code that interprets them, so the action does not need its own private copy. Those constants are part of this same work, and they must keep the values 2 and 1 so that existing documents and any other callers behave exactly as before. Other places that pass raw 1 or 2 probably need updating too, and I still need to look for them.

The behaviour should not change. Any value other than bilinear still leaves the item unchecked, and the null-document path stays the same. A test should show two things. First, that checking the item stores TYPE_BILINEAR and unchecking it stores TYPE_NEAREST_NEIGHBOR. Second, that a document already set to bilinear shows the check mark when it is selected.